Building a failed BillResponse that carries one message is clumsy today. The only way is to pass a null first argument plus a one-element list, so several leave services each keep their own small private helper that does exactly that, and some callers write the long form inline. The copies can drift apart and clutter every service. I want one shared way, on BillResponse itself, to create an error response from a single message. The existing services should use it, and the responses they return must stay exactly as they are now.

Right now every failure path in VaEntityCheckService that builds its own message returns through an unqualified `error(text(...))`. That covers a file not in effect on the row's date, a missing plan setting, a zero or out-of-range apply time, missing employee info, a change the rule does not allow, a date outside the lactation period, a missing lactation method or fertility record, and an empty workday list. The static `getDateRangeTips` uses the same call, so whatever `error` resolves to has to be static. It is probably declared in this class or inherited from BillEntityCheckService, and I still need to look at where it lives. VaInfoService and BatchVaApplyService each hold a private static `error(String)` that returns `BillResponse.error(null, Collections.singletonList(message))`. VaBaseService writes that long form inline for the quota-shortfall message, and BatchVaInfoService's two-argument helper builds it from `List.of(...)`.

The cause is simple. BillResponse only offers the general two-argument factory, so every service that wants "fail with this one message" either wraps it or repeats it. The wrappers in VaInfoService and BatchVaApplyService are identical today. Still, each one is a separate place where someone could change the first argument or the list type and make one service's errors look different from the rest.

I will give BillResponse a single-message `error(String)` overload that builds precisely what the helpers build now: null in the first position and a list holding just that message. Then every call site calls it directly, qualified as `BillResponse.error`. I could have moved one of the existing helpers into a shared utility class, or into BillEntityCheckService. That fixes nothing for the classes that do not extend it, such as VaInfoService, BatchVaApplyService and VaBaseService, and it keeps the odd null-plus-list shape visible to callers. BatchVaInfoService's `error(text, key)` is worth keeping because it also loads the resource string, so I will only change its body to delegate.

Once the call sites are switched, the private helpers in VaInfoService and BatchVaApplyService go away. I need to check whether the `Collections` and `List` imports are still used there and in VaBaseService. In VaEntityCheckService I have to find the `error` it currently calls. If it is a local static helper that nothing else uses, I delete it. If it sits in BillEntityCheckService, other subclasses probably still rely on it, so I either leave it or have it delegate, rather than removing it blindly. Further services likely carry the same pattern and should be converted the same way.

There are edge cases. Some messages come straight from elsewhere, such as `frozen.getMsg()` in BatchVaApplyService, and may be null. The new overload must accept that the same way `Collections.singletonList` did, with no extra check that would throw. I also have to confirm the new arity does not make existing calls ambiguous. This matters most for any call that passes a bare `null`, and for any other one-argument `error` overload BillResponse might already have. Callers such as `topErrMsg()` and `isSuccess()` read the response afterwards, so the message list must still hold exactly one entry.

A test should pin down that `BillResponse.error("x")` is not a success and carries a single message equal to "x". Its first field should still be null, and `topErrMsg()` should return "x". A couple of service-level checks would also help. One is `getDateRangeTips` with a start date before the born date. Another is `checkDateSpan` with a row count above `MAX_ENTRY_ROWS`. Both should confirm the same localized text comes back as before, unchanged.